ConstraintTrackerTags builds its log tag through project-local wrappers, app.work.LogTags and app.intrinsics.KotlinIntrinsics, instead of WorkManager's own Logger and the standard library. The tag should come from the same helper the rest of WorkManager uses, so its logs share one prefix and this class loses the local wrapper dependencies.

Today the static initialiser of ConstraintTrackerTags calls LogTags.tagWithPrefix("ConstraintTracker"). It checks the result with KotlinIntrinsics.checkNotNullExpressionValue and stores it in TAG, once, when the class initialises. Sibling classes such as StorageNotLowTrackerTags, BaseConstraintTracker and BackgroundTask are moving off these local helpers onto androidx.work types and java.util.Objects. Keeping this class on LogTags would leave it as one of the last users of that wrapper.

I'll get the prefix from androidx.work.Logger.tagWithPrefix and do the null check with Objects.requireNonNull, keeping the same message string. If the result is ever null, initialisation still fails, now with a NullPointerException carrying that message. I'm matching StorageNotLowTrackerTags exactly so the tag classes read alike. Whether LogTags and KotlinIntrinsics can then be deleted still needs a check for other callers. A test should check that TAG equals what Logger.tagWithPrefix("ConstraintTracker") returns.